The help screen's state in GameScreen is named as if it were a set of "modes": modeIndex, modeItems, modeZero/modeOne/modeTwo and modeHint. In fact it is three pages that Left and Right cycle through. Each has a title, page 0 shows a block of text, page 1 has an option list and page 2 shows panels. The names mislead anyone reading or testing this screen, and modeHint does not say which page it belongs to. The names should describe pages, titles and page text, and the screen should behave exactly as it does now.

When the help substate starts at -1, it resets two counters, modeIndex and optionIndex. It loads strings from /STR_ID.bin into modeZero, modeOne and modeTwo and puts them in modeItems. It loads modeHint along with the option, detail and panel strings. Left and Right step modeIndex around modeItems.length with modular arithmetic. Up and Down only move optionIndex when modeIndex is 1. The paint code draws modeItems[modeIndex] as the heading. When modeIndex is 0 it also draws modeHint inside hintRect. When it is 2 it draws the three panels. Otherwise it draws the option frame for optionIndex. So "mode" really means which help page is showing, and the three strings are that page's title.

The problem is only one of naming. Nothing here switches a game mode. A reader who sees modeIndex next to optionIndex could think the two choices are related, and modeHint hides the fact that it is page 0's body text. I'll rename modeIndex to pageIndex and modeItems to pageTitles. modeZero, modeOne and modeTwo become pageZeroTitle, pageOneTitle and pageTwoTitle, and modeHint becomes pageZeroText. I'll also update the comment about Up/Down and Left/Right so it talks about pages.

I thought about going further, for example renaming option and detail fields or turning the page numbers into named constants. That would widen the change without adding clarity the page names don't already give, so I'm limiting it to the "mode" identifiers. Existing behaviour stays the same: the string IDs (33, 36, 83, 42), the draw coordinates and the wraparound logic are all left untouched.

There are some access concerns. modeZero, modeHint and modeTwo are public static, so another class may reference them. Before renaming, I need to search the project for outside uses of GameScreen.modeZero, GameScreen.modeHint and GameScreen.modeTwo, and update them. Reflection matters too. The screen tests read private fields by string name through Phone.get(GameScreen.class, "modeIndex"). A compiler will not catch a stale string there, so those lookups must change to "pageIndex" or the tests will fail at runtime. I should also grep for any other string references to the old names.

Every site has to change together. That covers the declarations, the init block, both places that draw the heading, the page-0 branch, and the BACK handler that nulls the strings. BACK must still null pageOneTitle, pageZeroTitle, pageTwoTitle and pageZeroText so the help strings are freed the same way as before. A missed null would not break compilation if some old field somehow survived, so I'll check that the old fields are really gone.

The existing screen test already covers the behaviour this rename needs. It presses RIGHT then UP and expects pageIndex 1 and optionIndex 2, which shows Up only wraps options on page 1. It then presses LEFT twice and expects pageIndex 2, which checks wraparound below zero through pageTitles.length. With only the field name in those assertions changed, the test should pin down that navigation is unchanged.